In the shift report printing code, the loops that print discount details and recharge details use loop variables named `bean2` and `bean3`. The names say nothing about what they hold, so the printing logic is hard to read and easy to misedit. Those variables should have descriptive names that match the data they carry. Printed output must not change at all.

In `ShiftPrintController`, the discount section declares a nullable `ShiftDataDetail.DiscountDetailListBean?` as `bean2`. It fills it on each pass over `shiftDataDetail.discountDetailList` and prints its `discountName`, `getSubNumber(amount)` and `count`. The recharge section does the same with `bean3` of type `RechargeDetailListBean?`, printing `payWayName`, amount and count. The numbered names are probably left over from earlier copy-pasting, and they force a reader to scroll back to the declaration to learn what each one is.

I'll rename them to `discountDetail` and `rechargeDetail` and change nothing else. I keep the declaration outside the loop, the index-based iteration and the `!!` accesses as they are. Switching to a `forEach` or a local `val` would read better, but it widens a pure rename into a structural edit that a reviewer would then have to check for behaviour changes. Both variables are local, so no other code refers to them, and I only need to catch every use inside each loop. Otherwise the compiler flags a stale name. Since nothing observable changes, a test would only need to confirm that a shift report with several discount and recharge entries prints the same lines as before.